The self-assessment submission screen mishandles uploaded media in several ways. When a form has ten or more items, uploaded URLs are routed back to the wrong item, because only one trailing digit identifies the item. Retrying a submit after an earlier attempt carries stale counters and URLs forward, so the final upload never triggers submission, or old URLs get re-sent. A failed upload leaves the "正在上传" dialog spinning forever, with no message. Deleting the last attached file does not clear the "has files" state. Uploads should map correctly, retries should start clean, and failures should be visible.

Today each successful upload builds a path as the base video URL plus the key plus the item index. It adds that path to fList and bumps completeFlag. Once completeFlag reaches totalNum, getPathString splits each entry by taking the last character as the index and the rest as the URL. That only works for indices 0 through 9. Item 12 would parse as 2 and leave a "1" stuck on the URL. The doc comment even admits this limit. I want an explicit separator. A '#' placed before the index, and parsed with lastIndexOf, handles any number of digits. Using the last occurrence also stays correct if a key ever contains a '#' itself. I'm not switching to a structured pair list, because the '#' approach keeps fList a list of strings and leaves getPathString's map-building loop alone.

The submit path only ever adds to totalNum with +=. It never resets totalNum, completeFlag or fList, so a second attempt begins with leftovers. totalNum would double while completeFlag continues from its old value. I'll zero both counters and clear fList right before the loop that counts media.

In the upload callback, the not-OK branch only logs. The loading dialog stays up and the user is left stuck. I'll dismiss LoadDialog there and show a short "上传失败" toast. The completion handler may not run on the main thread, so the toast goes through runOnUiThread. I'm leaving the dismiss call as it is, the same way the existing code calls it. Partial success is still an edge case. Other uploads in the same batch may still finish, but completeFlag can no longer reach totalNum, so nothing is submitted. The reset on the next submit makes a retry work.

When a media item is deleted, hasFile is left as it was. I'll recompute it by scanning assessmentList for any item with a non-empty media list. That way, removing the last file clears it. To pin this down, tests should check that getPathString routes "url#12" to index 12 with the URL intact. They should also check that a second submit starts from zeroed counts, and that hasFile turns false once the last media is removed.